The shared utility class used across the app sits in a package named g.f.a.c.z and is called g_2. Its methods have one- or two-letter names such as C, q0, I, b, R, c0, z and C0, so call sites like those in WebViewActivity cannot be understood without opening the helper. This makes the collection, reading-progress, URL-check and preference logic hard to review or change with confidence. The helper should live in a sensible app package, with a class name and method names that say what they do. Behaviour stays exactly the same, and the helper's collection, last-read and text-check logic should be covered by tests.

WebViewActivity leans on the static helper g_2 for almost everything that touches local state. It calls I to read the stored collection, b to add the current comic to it, and R to find the last chapter read for a comic id. C and q0 read and write the ONE_SHOW_GUIDE flag in the "share_data" preferences. c0 decides whether a search query is loaded as a URL or treated as search text, z turns -25 into a pixel offset for the popup, and C0 shows a toast built from a layout. Each call works, but nothing at the call site says which of these it is. The javadoc on the helper already describes the behaviour well, and that makes the bare names stand out more.

The fix is a pure rename. I move the class into app.util as AppHelper and give each method a name that matches its javadoc: getParam, setParam, saveList, getCollection, addCollection, getLastReadChapter, isUrl, dp2px and showLayoutToast. The static field a_5 becomes pipelineConfig. One other route would be to wrap g_2 in a facade with readable names and leave it in place. That keeps both naming schemes alive and leaves the odd package around, so a direct rename is cleaner. The class is static-only and called by name, so the compiler will catch any caller I miss.

No logic should change. getParam still picks the getter from the type of the default. getCollection still returns null when nothing is stored, and both showCollect-style callers in WebViewActivity already check list != null before iterating. addCollection still replaces a comic with the same comicId in place and otherwise puts the new one first, and it now calls the renamed getCollection and saveList inside. In WebViewActivity, the click handler still switches to the tick view only when the returned list is non-empty. getLastReadChapter is still called twice: once to choose the branch and again inside onClick, so reading done later is picked up. The rename must not merge those two calls.

Beyond this file, every importer of g.f.a.c.z.g_2 has to move to app.util.AppHelper. ReaderActivity is one of them and uses the height animation (e), setBrightness (m) and getParam for the brightness key. MyApplication probably sets the pipeline config field, and other files need the same sweep. I should also check ProGuard or R8 keep rules and any reflection or manifest entries that name the old class path. The preference file name "share_data" and keys such as "cimoc.intent.extra.Collection" and "cimoc.intent.extra.ONE_SHOW_GUIDE" must keep their exact strings, so data already stored on users' devices still reads back.

For tests, a Robolectric test in app.util can use the application context. It should assert that getCollection is null on a fresh store. It should then check that adding two comics puts the newer one first, and that re-adding an existing comicId keeps two entries with the updated title still in the second slot. Saving a list without one comic through saveList should make isCollected false for that comic and leave the other one true.

A second test should store a JSON list of chapters under the READ_CIMOC_LAST_CHAPTER key and check that getLastReadChapter finds the right chapter, including its lastReadPosition, and returns null for an unknown id. A third should confirm that isUrl accepts a full https title URL and rejects plain words, that isJson accepts objects and arrays but not HTML, and what the page label produces. These tests fix the behaviour the rename has to preserve.